Coming back to the course-shelf tab (课程架/历史) after its view is rebuilt makes the tab titles and pages pile up in duplicate. Tapping "continue last lesson" when the user has never listened to any audio lesson crashes the app. The same crash happens if the reply arrives after the fragment has been detached. Both should quietly do nothing.

In onCreateView, KeJiaFragment adds "课程架" and "历史" to strings and both child fragments to fragments. It never empties those lists first. The lists probably outlive the view, since they are fields, so each time the view is recreated the titles and pages are appended again. Clearing strings before adding titles, and clearing fragments before adding the new KeChengJiaFragment and LiShiFragment, keeps two entries per list. That works without restructuring the fragment. In the last-record callback, onResponse goes straight into parsing and builds an Intent from lastRecordEntity.getData(). When the user has no audio history, data is probably null, and that dereference crashes. If the fragment is detached, getContext() is null too. I return early when getActivity() is null and when the parsed data is null.

MineFragment has the same last-record handler, so it gets the same pair of guards. The child fragments need null checks on their refresh layouts for late callbacks. A test should recreate the view and check that there are still two tabs. It should also feed a reply with code 0 and null data and check that no activity starts and nothing crashes.